Colleagues whose names fall into the "#" group in the contact index end up with a pinyin value of "#" glued onto whatever was there before (possibly even an empty or null value), so the stored pinyin looks wrong and sorts oddly. It should be plain "#", matching the index letter, in both the menu and colleague helpers. The menu table schema also carries a second status column that should no longer be created.

When a colleague is saved during the bulk sync in MenuDbHelper, the else branch that files them under "#" sets pinyin to "#" plus the old pinyin. The condition leading into that branch probably means the pinyin is missing or unusable, so the result is likely "#null" or "#" plus junk, and that value drives ordering and lookups inside the "#" section. I want the stored value to be exactly "#", the same key added to indexSet. Both save paths here need it, and ColleagueDbHelper has the same two branches, so I fix those too. The if branch that prefixes "#" to a real pinyin stays as it is, since there the original text is still worth keeping for sorting.

Separately, the CREATE TABLE for menu declares COLUMN_STATUS_ALT after COLUMN_STATUS, and I want to drop it from the schema. Because the statement uses IF NOT EXISTS, existing databases keep the old column; that only matters if something still writes or reads it, so I still need to look for remaining uses of COLUMN_STATUS_ALT in inserts, cursors and the constant itself. A test should save a colleague that reaches the else branch and assert its pinyin equals "#", and should confirm a freshly created menu table lacks the extra column.